When a cube download hits an error, the error callback reports it to the owner and destroys the native task right there, on the callback's thread, while the polling worker may still be running against that task. Errors should still reach the owner, but cleanly, with teardown happening once the worker is done.

Right now the cube error callback, after optionally reporting cubeErrorInfo, calls owner.endError(errorCode, true) and then releaseTask() inline. releaseTask nulls the task so that repeat calls are harmless, but that only stops a double destroy. It does not stop the polling worker from still using the native task after the callback has torn it down. The comment on releaseTask even lists onCubeError as one of its callers alongside onPostExecute and onCancelled.

I'd rather keep a single owner of the teardown. The callback will just set hasError = true. The worker then sees that flag, reports to the owner, and the task is destroyed in onPostExecute or onCancelled as it is for every other ending. I could make releaseTask thread-safe instead, but that still reports and destroys from a foreign thread.

Some things still need a look. The worker loop has to check hasError, and probably needs errorCode kept in a field it can read. hasError likely has to be volatile. The releaseTask comment has to drop onCubeError. A test should pin that an error gives exactly one endError call and one destroy, and that both happen only after the worker stops.